The main activity test builds its set of sample pictures by copying, one call at a time, the six fixtures that the scan test already makes: sharp, near copy, blurred, dark, bright and screenshot. The two copies can drift apart without anyone noticing. The sample set should be defined once and shared, so both tests always scan the same pictures.

Right now ImageClearMainActivityTest creates an ImageClearScanTest, calls setUp, and then calls the public static picture and the public add six times. The file names, sizes, colours, noise, seeds and timestamp offsets are the same as in scanSortsPicturesIntoCategories. Any change to the fixtures, such as different thresholds making "dark" no longer dark, would have to be made twice. This activity test also reaches into helpers that exist only for the scan test. I want one method on ImageClearScanTest that adds one picture of each kind and returns their paths in a fixed order. The scan test can unpack those paths into sharp, copy, blurred and the rest. The activity test can ignore them.

Once the activity test stops calling picture and add, those two helpers probably no longer need to be public. I will make them package-private and keep only the new helper public. I should still check whether anything else in the project calls them.

Edge cases: the timestamps stay relative to a single "now" taken inside the helper, so the ordering by time is unchanged. The screenshot still goes under Pictures/Screenshots. The activity test still needs setUp called before the helper.

For testing, both existing tests should keep passing unchanged. The scan test should still sort each returned path into its category. The activity test should still see its scans run.